Several helpers in the download manager base class put a value into a local variable and then only return it. That adds noise and is the kind of pattern static analysis can flag. These methods should return their results directly, with no change in behavior, matching the same cleanup going on elsewhere in the download code.

In DownloadManagerBase, the path-sanitizing method replaces each character from arChars with "_" in strPath, then copies the result into strNewPath just to return it. The single-argument getSaveFolder(DownloadTaskBase) does the same: it stores the result of the four-argument getSaveFolder overload (mLocalUrl, mInitUrl, mFilm_stage_name, mName) in strPath and returns that. Neither temporary is read again, so I return the expression directly. The replacement loop and the delegated call stay exactly as they are.

I could inline more aggressively or rework the replacement loop. But the goal is a pure redundant-local cleanup, the same pattern being applied elsewhere in the download code, so I keep it minimal. No callers or signatures change. A test only needs to confirm that the sanitized path and the save folder for a given task come out the same as before, including when arChars matches nothing.